Renderers and look-and-feel classes across all the skins (Mac OS X, Windows 7, Windows XP, wireframe, hand-drawing) test an element's disabled or hovering state with bare numbers like 64, 0x40 and 0x10. The tab renderer does this in two places. The meaning of these numbers lives only in scattered comments, so they are easy to misread or get wrong. I want every one of these checks to refer to a single named definition of each state, with rendering unchanged.

In the tab renderer, each of two drawing paths compares `tabs.getState() == 64` twice. The first check appends "_disabled" to the tab background image name. The second picks `MacOsXLnf.getDisabledTextColor(tabs.getTextColor())` over the plain text color. Nothing in the file says that 64 means disabled, and the same literal is repeated in the menu bar, tree and table renderers. The Lnf classes write the same value as 0x40, and the wireframe Lnf uses 0x10 for hovering. I will name these on `MultiStateElement`, as `STATE_DISABLED` and `STATE_HOVERING`, because it is the interface that exposes `getState()`. Each renderer then imports `MultiStateElement` and uses the names. A per-skin or per-renderer constant would just spread the duplication around.

I am keeping each comparison's form exactly as it is. The renderers test equality, while the Lnf `getTextColorForElement` methods mask with `&` and test `> 0`. That means a state with the disabled bit plus another bit counts as disabled for text color, but not for these `==` checks. That difference probably deserves a separate look. Mixing it into a pure renaming would change visible output, so I am leaving it out. The comments that mention 64 or 0x40 can stay, since they still describe the value. A test should pin `STATE_DISABLED` to 64 and `STATE_HOVERING` to 0x10. It should also check that a tab whose state is exactly the disabled value still gets the "_disabled" image and the disabled text color, while other states do not.